The service locator declares its injected dependencies and makes its logging, reactive-subject and scheduler calls through short, opaque type and member names such as `tu.a_2`, `w10.a_2.a`, `ew.b_2` and `dw.a_2.b`. Nobody reading or maintaining the class can tell which library types these are or what they do. I want every one of them to name the real library type: the lazy injection wrapper, the logger, the publish subject and the computation scheduler. Startup behaviour must not change. Other classes in the project are being moved to real library names at the same time, and this class should match them.

Right now `ServiceLocator` declares about two dozen `lateinit` fields typed as `tu.a_2<T>`. These include `appConfigProvider`, `pushManagerProvider`, `localStoreProvider`, `tracker` and `customProfilesProvider`. Each one holds a deferred handle to a dependency. In `init`, the class plants a `LoggingTree` through `w10.a_2.a.m(...)` and logs through that same `w10.a_2.a` object when registering the storage receiver or installing the provider fails. It sets `NetworkUtils.connectivitySubject` to a fresh `ew.b_2()`. It subscribes `CatalogManager2.disposables` to event-bus streams on the scheduler `dw.a_2.b`. None of these names tell a reader what they are. That is the whole problem: the class works, but it cannot be read.

From how each name is used, I can map it to a real type. The fields act as lazily resolved injected dependencies, so they become `dagger.Lazy<T>`. The tree-planting object is Timber's forest, so `w10.a_2.a` becomes `timber.log.Timber.Forest`, and the direct error call becomes `timber.log.Timber.e(e)`. The connectivity subject becomes `io.reactivex.subjects.PublishSubject`. The scheduler becomes `io.reactivex.schedulers.Schedulers.computation()`. This matches the related classes. There, `uu.d_2` turns into `dagger.internal.Factory`, `gw.a_2` into `javax.inject.Provider`, and `dw.a_2.c` into `Schedulers.io()`. Reading `dw.a_2.b` as computation fits that pattern. I keep the full package names inline and don't add imports. That keeps the edit local and avoids touching the import block for each replaced name.

I leave several things as they are. `zb.a_2.a(context)` in the TLS fallback stays. So do `androidx.fragment.app.n0_2()` as the UI-refresh consumer, the `.i(...)`, `.j(...)` and `disposables.c(...)` calls, and the log calls `n`, `d` and `k`. I have no confident mapping for those right now, and guessing would risk changing behaviour. Renaming only what I can identify keeps the change honest. The trade-off is that this file ends up half readable for a while.

I also have to keep the startup order intact. The comment says the default uncaught-exception handler must be read before it is replaced. The other comment says the `NetworkUtils` fields must be filled before the receiver is registered. Neither sequence moves. Only the names change.

Some edge cases still need a look. First, the member calls `n`, `d` and `k` now go through `Timber.Forest`. I need to confirm they resolve there, or decide what they should be. Second, I need to check whether `PublishSubject` can be constructed directly from this file. The usual entry point is its factory method, and a bare constructor call may not compile. Third, every caller that assigns these fields, probably the injection component, must now supply `dagger.Lazy` instances. Any code that passes the old wrapper type has to move with it. The factories in the other files suggest this is already happening across the project, but each assignment site still needs checking.

Testing starts with the project compiling cleanly. Beyond that, a startup test should check three things after `ServiceLocator` is constructed: a Timber tree is planted, `NetworkUtils.connectivitySubject` is non-null before the network receiver can deliver a broadcast, and catalog refresh events posted to `EventBus.instance` still reach `CatalogRefreshConsumer`. A test that resolves a couple of the `dagger.Lazy` fields, such as `appConfigProvider` and `userSettingsProvider`, would confirm the injection graph still wires them.